The artwork sort order (newest vs. hot) is defined inside one fragment, so the UI model actions, view model and network task all depend on that fragment. Its references also disagree on the constant names. The author artwork page should compile with the sort order owned by the UI model layer.

Right now `InitDataAction` in `ArtworkUiAction2` types its `type` as `ArtRoomFragment2.ArtworkSource`, which forces the model package to import a fragment. The same nested type leaks into `ArtworkIntentViewModel` and `RequestArtworkDataTask`. They are also inconsistent: the view model defaults `sortType` to `Recent`, but the task's `when` matches only `NEWEST` and `HOT`. One of those references probably does not compile against the real enum.

I could keep the enum nested and just fix the constant names. But the model then still points up at a fragment, and the new author page fragment needs the same type as well. I'll place the sort order in `app.ui.model` beside the actions. `InitDataAction` then refers to it unqualified and drops the fragment import. The view model's default becomes `NEWEST`.

The imports in the view model, the task and the fragment have to follow. `ArtRoomFragment2` itself still needs a look for its nested enum and any callers. The author fragment restores the type from its arguments with `valueOf` and falls back to `NEWEST`, so the constant names now matter for the saved arguments.

A test should pin down these points:
- `NEWEST` maps to "recently" and `HOT` to "star".
- The sort type is `NEWEST` before any init.
- A type written by name into the fragment arguments comes back unchanged.